Event icon, color and highlight selections on date content models are not handled like the rest of the persisted event fields. Fields such as the name, timezone and creation time go through the accessor pair every event model exposes, but iconId, colorId and highlightId are read and written straight from the field. Code that works through the shared event interface cannot reach these three values at all. They should be usable through that interface exactly like the other event attributes, so the icon, color and highlight settings behave consistently.

Right now getIconId, getColorId and getHighlightId in RealmDateContentModel return the backing fields directly, and the matching setters assign them directly. Every other persisted field in this class, such as createAt, hasEndDate and the timezone fields, has an overridden realmGet$ and realmSet$ pair declared on EventRealmInterface. The three newer fields never got that pair. Anything that depends on the interface accessors, whether generic event-handling code or the persistence layer's interception of reads and writes, probably misses these values.

I'll declare realmGet$ and realmSet$ for iconId, colorId and highlightId on EventRealmInterface, next to the existing timezone accessors. In this class I'll add the overrides, which just read and assign the fields, and point the public getters and setters at them. I could have left the getters touching the fields and only added the interface methods, but the rest of the class routes through the accessor pair, and the getters should follow the same path. I'll place the new overrides in the alphabetical spots the class already uses: colorId before createAt, and highlightId and iconId after hasEndDate. Any other class implementing EventRealmInterface now has to provide these six methods too, so the other implementers still need a look, or the build breaks.

For edge cases, the values are plain Strings, so null has to pass through unchanged. A test should set each id through the public setter and read it back both through the getter and through the interface method. It should also round-trip null, and check that the values survive a save and reload of the model.